The production list screen has two problems. First, it crashes when an item's finished square or total square comes back empty or missing, because both values are parsed as numbers before the "super square" tag is shown or hidden. An item with either value absent should just not show the tag. Second, every time a row is rebound while scrolling, another touch handler is attached to each of the row's two nested car grids. These pile up on recycled rows. Each nested grid should carry exactly one such handler no matter how often the row is rebound.

In the item view holder's bind logic, `tvSuper_Square` visibility depends on `Double.valueOf(finishedSquare) > Double.valueOf(totalSquare)`. The comment above it assumes both are numeric strings. When either one is empty or null, `Double.valueOf` throws, and the whole list goes down while binding. A missing value means we can't claim the finished area exceeds the total, so the right result is to hide the tag. I'll add `TextUtils.isEmpty` checks on both strings ahead of the comparison. Short-circuiting then sends empty or null values to the existing `View.GONE` branch, and the comment needs to say so. A non-empty string that isn't a number would still throw. That case is outside this task, and it probably deserves a separate look at what the backend can send.

The second issue is in the setup of `rv3` and `rv4`. Each bind calls `addOnItemTouchListener` with a fresh anonymous listener, and that listener calls `requestDisallowInterceptTouchEvent(true)` on the parent. Holders get recycled, so the listeners on one nested RecyclerView keep accumulating. Each one runs on every touch, and the holder retains all of them.

One option is to register the listeners once in the holder's constructor, since they don't reference per-item data. That would mean moving code out of the bind flow, which currently keeps each grid's layout manager and listener setup together. The smaller fix is for the holder to keep a reference to the listener it attached to each grid. On every bind I'll remove the previous listener if there is one, then add the new one and store it. I'll use two private fields, one for `rv3` and one for `rv4`, each assigned inline in the add call. The first bind starts with null, so the removal has to be guarded. The listener bodies themselves stay as they are.

Nothing outside this holder needs to change. Tests should bind an item with an empty finished square, an empty total square, and a null value, and in each case the bind must not throw and the tag must be `GONE`. Values of 120 finished against 100 total must still show the tag. Rebinding the same holder several times must still leave a single touch listener on each nested grid. A nested vertical drag should still stay inside the grid and not be taken by the outer list.